In the settings screen, saving crashes if any button-code box (circle, triangle, square, cross) or the refresh-time box is empty or holds something that isn't a whole number. The worst case: after an out-of-range refresh time is rejected, the box is cleared, so pressing save again without typing hits the same failure. Saving should never crash on bad numeric input. An empty or unreadable value should be treated like any other invalid entry: show the usual range error, leave the stored setting unchanged, and keep saving the other fields.

Right now the save handler reads each numeric box with Integer.parseInt(field.getText().toString()), several times per field: once to compare with the stored value, twice for the range check, and once more to store it. The comments already admit the weakness. parseInt throws NumberFormatException on empty or non-numeric text, so a cleared box ends the method before anything after it runs. When the refresh time fails its 0..1000 check, refreshRate.setText("") wipes the box, so the next save throws on the empty text. Nothing catches the exception, so the screen most likely goes down instead of showing a toast.

The cause is that parsing and validation are separate steps, and only validation handles bad values. I want parsing to produce a value that the existing checks reject. So I'll add a small private helper, number(EditText), that returns the parsed int or -1 when parsing fails. Because -1 is below 0, it fails both the 0..9 button range and the 0..1000 refresh range. The existing messages then appear unchanged, inputError is set, and the stored value is left alone.

I considered two other options. Checking isEmpty() before parsing would miss text like "-", a stray letter, or a number too large for an int, all of which still throw. Wrapping the whole method in one try/catch would abandon every check after the bad field, so valid direction or refresh edits would go unsaved, and it would hide which field was wrong. The per-field helper keeps each check independent and doesn't change the structure of the method. Every parseInt call in the button and refresh blocks goes through the helper, not just the first one of each block, so no raw parse is left to throw.

Edge cases. For a button box, -1 first meets the "differs from stored" comparison. Since the setters are only reached with values in 0..9, the stored value is presumably never -1, so the comparison succeeds and the range check reports the error. For refresh time, -1 goes straight into the range branch, which clears the box again and sets the same message. A second save with nothing typed therefore repeats the refresh error instead of crashing, and I'll update the comment to say so. Overflowing input such as a very long digit string also becomes -1 and is rejected. One existing quirk stays: error_msg is overwritten by later checks, so when both a button box and refresh time are bad, the refresh message is the one shown.

Nothing outside this class needs to change for the fix itself. Other parts of the project change alongside it, such as how the pads pick up the refresh time, and their tests set the refresh box to a valid value, so they won't trip over this path.

The test should clear the circle box, clear a direction, set a valid north value, and enter a refresh time of 1001, then press save. It should check three things: the toast reads "Refresh time should be between 0 ms to 1000 ms", the refresh box is now empty, and a second save shows the same toast rather than throwing. After both saves, the stored circle value should still be its previous value (6 in the existing test), and the direction and refresh-time assertions that already exist should still hold.